Tapping an image in the detail list is supposed to open the image gallery, and dragging or double-tapping is not. Today a drag that starts a gesture can still be taken as a single tap, because the record of the movement is lost when the finger lifts. Also, after a drag or a double tap the tap counter is never reset, so the next plain tap is miscounted and the gallery does not open. Single taps should work reliably, even right after a drag.

Right now the ACTION_UP branch increments motionEventcount. On the first tap of a cycle it clears both onDoubleTap and onActionMove, then posts the delayed ON_GUANGYING_DETAIL message. Clearing onActionMove at that point is too late: the movement of this same gesture happened between the down and the up, so a drag wipes out its own move flag. doHandlerStuff opens the gallery only when neither flag is set, and it sets motionEventcount back to 0 only inside that success path. When the message is dropped, the counter stays at 1, so the next tap counts as 2 and never reaches the single-click branch.

My fix moves the clearing of onActionMove to ACTION_DOWN, and only when motionEventcount is 0, which is the first down of a new cycle. A move during the first gesture then survives until the handler runs. A second down within a double-tap cycle leaves it alone. onDoubleTap is still cleared on the first up, and I update the comment there. In doHandlerStuff I move the reset of motionEventcount out of the success branch so it runs every time the delayed message is handled. That way a dropped message still ends the cycle, and I update the method's doc comment to match. I still need to look at whether the double-tap path resets the counter by itself. If it does, the unconditional reset is harmless.

A test should cover three cases: a drag by itself opens nothing, a plain tap right after a drag opens the gallery, and a double tap opens nothing and leaves the next single tap working.